The activity request codes for push tokenization (12832) and tokenize (12833) are hard-coded as bare numbers in every job that launches a flow and in every place that checks results. That makes mismatches easy. The codes should be defined once and shared so launch and result handling always agree.

Today ExecuteProvisioningOfEncryptedCardJob passes the literal 12832 to client.pushTokenize. ExecuteProvisioningJob does the same. TokenizeJob passes 12833. The result side, meaning IssuerGProvisionActivity.onActivityResult and the plugin's validateActivityResult, matches on those same literals. Nothing ties the two ends together. If someone edits one number, results would probably be silently ignored instead of routed to onProvisionResult or the promise. I'm naming the codes once on IssuerGP as REQUEST_PUSH_TOKENIZE and REQUEST_CODE_TOKENIZE, then referring to them everywhere. A constant local to each job would still leave the result handlers duplicating the values.

The values need to stay 12832 and 12833. Apps may be forwarding these codes, so changing the numbers would be a behavioural change rather than a cleanup. In this file the only edits are the import and the argument to pushTokenize. A test should pin both constants to their current values and check that the activity's result handling dispatches on both codes.